The picker dialogs across the app set their background with a bare `-1` passed to `setBgColor`. Most readers don't know that `-1` means opaque white. The same goes for the time and option pickers in the achievement screen and similar screens. We want these calls to state plainly that the background is white. The intent should be clear at a glance, with no change to how the dialogs look.

In this activity, the year/month time picker and the options picker are both built with `setBgColor(-1)`. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, and the only problem is readability. `Color.WHITE` is defined as 0xFFFFFFFF, so swapping it in produces exactly the same value. I'll add the `android.graphics.Color` import and make the swap at both call sites. I'm not touching the magic `setDividerColor(-2039584)` in the time picker. It's tempting to clean it up too, but that's a separate call, and this pass is only about the background literal. The same `setBgColor(-1)` pattern shows up in several sibling activities: the comb query home, honor, pay-achievement, person selection, tendering details and check-achievement screens. I'll sweep those at the same time so the codebase is consistent.

The only edge case is the import. Each touched file needs `android.graphics.Color`, or it won't compile. Files that already import it must not get a duplicate. A behavioural test would add little, because the rendered colour can't change. At most, a check could confirm that each picker's background still resolves to 0xFFFFFFFF.